Tests that drive the SDK through a screen it starts for a result have to prepare the ground before asking the host to answer that screen. Today each caller idles the main looper or polls for the started activity itself, and the polling helper lives privately in one test class. The host's answer should work on its own even when the SDK starts the screen later, off a background task. The wait should also be shared, so new rule tests can catch the started screen without copying code.

Right now answerScreen in the base class takes the next activity started for a result straight from the shadow activity and assumes it is already there. It then builds that screen with Robolectric and passes the screen's result code and intent back to sdk.onActivityResult. That only holds if the caller has first run the main looper or polled, which is why JobsTest idles the looper before the sign-in screen and calls its private waitForScreen before the pay screen. When the screen is started asynchronously, getNextStartedActivityForResult can return null and the code fails with a null pointer instead of a clear error. I move the polling loop into the base class as a protected waitForScreen. It idles the main looper and sleeps 10 ms until peekNextStartedActivityForResult returns something, for at most 500 rounds, and then it returns the taken IntentForResult. answerScreen then calls it first.

Returning the intent lets the new rules tests catch the pay screen and then answer with hand-made result intents. The test that builds IapActivity directly can use the returned intent too. The ClassNotFoundException wrapper goes away, and answerScreen throws Exception. In JobsTest I drop the explicit idle, the waitForScreen calls before answerScreen, and the private helper. If no screen ever appears, the method still returns null after the limit, so the caller fails there.